The load counter that drives the time argument for keyframe texture drawing in ViewMode is read from a class named CountedNode, and that name says nothing about what the class holds. We want the counter to live under a name that states its purpose, with every reader updated to match, so that this code reads clearly and the rendering behaviour stays exactly as it is.

ViewMode draws a keyframe texture on two paths. One path uses the noise values taken from cameraRig. The other uses the camera pitch, the camera yaw and IdentityWeakCache.sharedCounter. Both pass CountedNode.loadedCount, multiplied by 461360733 and shifted left by 3, as the draw call's second argument. The counter is fine. Its owner, CountedNode, is misleading, because the field is a load count and not a node. Other files are getting similar naming cleanups at the same time, such as sharedCounter moving to BitField and globalCounter to FlagType, so I am renaming the holder to LoadCounter as part of that pass.

Both call sites here have to read LoadCounter.loadedCount. I leave the multiplier, the shift and the operand order untouched, so the computed value is the same. I also leave the surrounding clip handling alone. Every other reader of loadedCount in the project needs the same update, and the compiler will flag any I miss. A wider rework, such as passing the count in as a parameter, would change more than a rename needs. For testing, a check that texture animation timing is unchanged on both the noise path and the camera path should be enough.